The event filter screen's view model still has to be built by hand, while the other screens' view models are moving to Hilt injection. It should get its Analytics and UserPrefsRepo from Hilt like the rest, so screens can obtain it the same way and no manual factory wiring is left.

Right now EventFilterViewModel is a plain class that takes Analytics and UserPrefsRepo in its constructor. Something outside has to create it with those arguments, probably an older DI module or a factory. The neighbouring view models (EventLinkViewModel, EventRsvpsViewModel) are being switched to @HiltViewModel with an @Inject constructor. If this one is left as it is, the filter screen keeps a separate way of being built. The fix is the same here: add the Hilt annotation and put @Inject on the existing constructor.

This one is simpler than the RSVP case, because neither parameter is a CoroutineScope or a dispatcher that needs a qualifier. Hilt only needs bindings for Analytics and UserPrefsRepo, and I should check that those bindings exist. The constructor signature, the BaseViewModel name "Activity Filter", and the body stay as they are.

Other places also have to change. The old registration for this view model, if there is one, has to go. The screen that shows the filter needs to get it through Hilt, most likely hiltViewModel(), and its host needs to be an entry point.

A test should check that the filter screen resolves the view model through Hilt and that the user prefs it injects are the app's UserPrefsRepo.